The DTH recharge operator screen still carries names left over from a movie-list example: the operator list is called `movieList`, the method that fills it is `prepareMovieData`, and each operator entry is held in a variable called `movie`. Nothing about movies happens here, so the names mislead anyone reading or changing the screen, and a comment in `onCreate` repeats the wrong name. Sibling operator-list screens have the same problem. The names should describe DTH operator data. The screen must still show the same six operators, with the same codes, logos and order.

`DTHRechargeListActivity` builds a `DTHRechargeAdapter` over an empty `movieList` and attaches it to a three-column vertical `GridLayoutManager`. It then calls `prepareMovieData`, which adds six `DTHRechargeModel` entries: Airteldth, Dishtv, Reliance Big Tv, Videocon, TataSky and Sundirect. Each entry has its drawable and a code string, and the method then notifies the adapter. The behaviour is fine. The problem is only in the names. `movieList`, `movie` and `prepareMovieData` look like they were copied from a tutorial, and they say nothing about DTH operators. That makes the class harder to read and to search.

I'm renaming the list field to `dthRechargeModelList`, the local to `dthRechargeModel` and the method to `prepareOperatorData`. The list name follows the model type, which matches `mobilePrepadeRechargeModelList` in the prepaid screen. For the method I'm choosing `prepareOperatorData` over something DTH-specific, so that every operator-list activity can share one method name. The postpaid, landline and mobile prepaid screens get the same method rename, and their lists get type-based names such as `postPaidModelList` and `landLineBillPayModelList`. The insurance screen's `ledgerReportModelArrayList` is probably worth renaming in the same pass. Renaming the model class itself or pulling the hard-coded operators into a shared table would be a larger change, and I'm leaving both out.

There are a few things I have to keep exactly as they are. The adapter must receive the same list instance that is filled afterwards. The comment in `onCreate` says this, and I'll update it to name `prepareOperatorData`. The codes stay out of numeric order, with Videocon "39" before TataSky "38", as the Javadoc notes, so I won't reorder entries while I'm editing them. Each code stays paired with its own name and logo. The call still comes after `setAdapter`, and the notify at the end of the method stays, or the grid would render empty.

Both the field and the method are private, so no other class should reference them. Still, I'll search the project for any remaining `prepareMovieData` or `movieList` mentions, including comments, so that no stale names survive. I'm not changing any strings, resource ids or adapter signatures.

There is nothing new to test in logic. A UI or instrumentation check on this activity should confirm that the grid shows six items in the order Airteldth, Dishtv, Reliance Big Tv, Videocon, TataSky, Sundirect. It should also confirm that each item carries its code: 34, 35, 36, 39, 38, 37. That pins the data in place, so an accidental reorder or a dropped entry during the rename gets caught.